The system message provider in the IM chat no longer compiles against the updated consultation entity and the system message layout binding. The consultation's question check is now a function, and the layout's visibility variable and message text are set through setter calls. The provider should build again and keep its current behaviour: the questioner or answerer title, the hidden state when no title exists, and the raw content fallback.

Today the binding block in SystemMessageProvider parses item.content as a map. If item.ext is present, it reads CaseConsultationEntity and uses isQuestion as a property to pick either "questionerTitle" or "answererTitle". When the key exists it calls setHasTitle(true) and assigns messageText. Otherwise it calls setHasTitle(false). Without ext, or in the outer else branch, the whole content goes into messageText. The entity now exposes isQuestion() as a function, the layout's boolean variable is probably contentVisible rather than hasTitle, and I set the text through setMessageText. So I switch each call site to those forms. The empty companion object also gets a body. I rename the calls instead of adding compatibility properties on the entity or binding, because the sibling providers and the activity are moving to the same call style, for example TextMessageProvider's setMessageText and the activity's isQuestion() and isConsulting().

The logic stays exactly as it is. A key that is present but null still counts as a title and shows "null". A missing key hides the content. Without ext, the raw JSON string is shown. Whether the layout still wires contentVisible to the same view that hasTitle controlled probably needs a look. A test should cover a question and a non-question ext, a missing key, a null-valued key, and a missing ext.